On the login screen, if the login request fails (network error, server error), the loading dialog stays up and the user sees nothing helpful. The app may even crash. Separately, when the chat-service login comes back unsuccessful, the callback can crash. Failed logins should close the dialog, show the error message, and never crash.

The login call in LoginViewModel subscribes with only a success Consumer. That Consumer handles the entity and shows entity.getMsg() when the login is rejected. There is no error Consumer, so a thrown error never reaches dismissDialog(). RxJava also routes such an error to its global error handler, which can crash the app. I'll pass a second Consumer<Throwable> to the same subscribe. It dismisses the dialog and, when the error is a ResponseThrowable, toasts its message. I'm not adding a generic fallback message for other throwables. The HTTP layer probably wraps most failures into ResponseThrowable already, but that is worth checking.

In the JMessageClient.login callback, gotResult calls deviceInfos.toString() without any check. On failure the list is probably null, which gives a NullPointerException. I'll return early when the status code i is nonzero or the list is null. A test should cover two things: an upstream error closes the dialog and shows the ResponseThrowable message, and a failed JMessage callback with a null list does not throw.